The job list screen drives its pull-to-refresh layout through calls whose names say nothing: `f()`, `a(...)`, `b()`, `b(boolean)` and `c()`. Anyone reading the filter popup, the listener setup or the response handling has to guess what each one does. The doc comment on `showFilterPopup` refers to `f()` too, so the documentation is as opaque as the code. I want these calls to use the refresh layout's descriptive method names, here and in the other screens that use the same layout. Behaviour must stay exactly the same. This matters because the paging and refresh logic is hard to review or change safely while the calls stay cryptic.

Today `JobListFragment` uses `refreshLayout` in several places. Each filter option in `showFilterPopup` sets `filterType` and `pageNum`, dismisses the popup and calls `f()`, which starts a refresh that loads page 1 with the new filter. `setRefreshListeners` registers the fragment twice through `a(...)`, and the casts pick the refresh overload or the load-more overload. When the job list arrives, page 1 calls `b()`, later pages call `c()`, and then `b(recruitGroupResponse.hasMore)` runs. `onLoadMore` calls `c()` when it does not fetch another page. The request's `onComplete` calls both `b()` and `c()`.

The behaviour is fine. The problem is readability. The worst case is `b()` against `b(boolean)`: they share a name but do different things. One ends the refresh animation and the other switches load-more on or off. That invites mistakes whenever someone touches the paging code. The layout also offers named equivalents, so I will switch each call to the matching name: `autoRefresh` for `f()`, `setOnRefreshListener` and `setOnLoadMoreListener` for the two `a(...)` overloads, `finishRefresh` for `b()`, `finishLoadMore` for `c()`, and `setEnableLoadMore` for `b(boolean)`. I could add comments next to each cryptic call instead, but comments drift. Some of the other classes already carry comments explaining which overload a cast selects, and that shows the cost. Using the real names makes the code explain itself.

I am keeping the casts on the listener registrations. With distinct method names they are no longer needed to choose an overload, but they are harmless. Keeping them makes this purely a rename. The order of calls must not change. The three-way split on page 1, later pages and `onComplete` stays as it is. In particular, `setEnableLoadMore(hasMore)` still runs after either finish call, and `onComplete` still ends both indicators whether the request succeeded or failed. I also need to update the Javadoc on `showFilterPopup` so it names `autoRefresh()` instead of `f()`.

The same layout is used in `InterestGeekActivity`, `ThemeContentActivity`, `GetCourseFragment`, `GetSearchKnowFragment`, `GCompanyListOldFragment` and probably more screens. Those get the same treatment so the project stays consistent. I need to map `b()` and `b(boolean)` carefully in every file, because swapping them would compile and quietly break paging. Comments in those files that mention the old names, such as ThemeContentActivity's note about "which overload of a receives it", still need a look.

Since behaviour should not change, tests should pin the observable flow. Choosing a filter triggers a refresh that requests page 1 with the new filter. A first-page response finishes the refresh, and a later page finishes load-more. Load-more is enabled exactly when `hasMore` is true. `onLoadMore` without more data ends the load-more indicator. `onComplete` clears both indicators, including on failure.